Restoring a backup puts the restored world in the wrong folder. It ends up inside the current world's folder when it should sit beside it among the other saves. Restored worlds need to land next to the current world so they show up and can be opened as their own save.

The restore path builds savesDir by taking the server's root save path (method_27050 with class_5218.field_24188) and calling getParent once. A comment says this is the parent of the same directory runBackup zips. That root path is the world folder with "." appended as a last segment. One getParent therefore only strips the ".", so savesDir is the world folder itself, and the restored world gets created inside the live world.

I'm adding a second getParent to reach the folder that holds the world, and rewriting the comment to explain the "." segment. Normalizing the path first would also work. I'm keeping the two-step parent so the change stays small. The unchanged code below it, the getCleanName base name and the nextR counter, probably uses savesDir to build the new folder name, so it should need no change. I still need to check how runBackup derives its source folder, because the old comment claims both use the same directory. A test should confirm that, for a world named Base, the restored folder is created as a sibling of Base and not under it.